The connection classes, among them ConnectionInfo with its optional telemetry extras, mark nullability with an in-house annotations holder. The same annotations should be the standard AndroidX ones, so lint and IDE nullability checks understand them and the codebase uses one consistent set.

In ConnectionInfo, the `extras` field and the matching constructor parameter with SafeParcelable id 4 carry `@Annotations.Nullable`. That tells no standard tooling anything. Other classes in the package already use `androidx.annotation.Nullable` and `NonNull`, so the codebase mixes two vocabularies. The fix is to import `androidx.annotation.Nullable` and swap it in at both places. Nothing else changes: the SafeParcelable field ids, the defaults and the constructor assignments stay as they are. Since only annotations change, nothing at runtime should differ, so a test would only need to confirm that parceling still round-trips `extras`, whether null or set.

I am doing this across the package instead of only here, in ListenerHolder, ClientInfo, ResolveAccountResponse, SignInButtonConfig and others. Where a file imported `app.annotation.Annotations`, I also drop that import. That way the old holder can eventually go away. I have not checked whether ConnectionInfo imports the holder explicitly, so that still needs a look to avoid leaving an unused import.